The double Pearson square screen crashes when a field holds text that is not empty but is not a number, such as a lone "." or "-". It should instead show the usual "fill in the fields" message and stay open. It also accepts inputs where the second target does not lie between the two intermediate mixes. That produces a negative percentage for one mix, and the screen shows it as a result. Those inputs should be rejected with the same message, so users never see an impossible ration.

Today the click handler in DobleCuadradoDePearsonActivity only guards against empty fields. In the else branch it calls Double.parseDouble directly on nine fields: KGRACION, NUTRIENTEUNO, NUTRIENTEDOS, the three INGREDIENTE fields and the three INGREDIENTEDOS fields. Text like "." or "-" passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes. Probably the input fields allow decimal and signed entry, which makes these partial strings easy to type.

I'll wrap the nine parses in one try block. The catch shows the RelleneLosCampos toast through RELLENELOSCAMPOS, the same way the later validation does, and then returns. The code suggests another route: assign NaN in the catch and let the long isNaN condition reject it. That makes the rejection depend on NaN spreading through every later formula, which is indirect and easy to break. Returning early is explicit and keeps the message identical. A single try around all nine parses is fine, because one bad field should reject the whole calculation anyway. The sibling screens, such as DobleCuadradoDePearsonDosActivity and the ingredientes necesarios activities, parse the same way. I'm applying the same guard there so the behaviour is consistent.

The second problem is in the second square. AloA1 measures how far mix one overshoots the second target and AloA2 how far mix two falls short. D is their sum, and the shares are IDeToUnoDos = AloA2*100/D and IDeToDosDos = AloA1*100/D. The existing check enforces UNO < NIVELPROTEICONECESARIO < APORTE < DOS, BON above PROTEINANECESARIA, and CAMBIO and IDE below it. Those bounds apply to individual ingredients, not to the mixes. The mixes' second-nutrient levels are weighted combinations and may not straddle the target. When they don't, one share goes negative and the other exceeds 100, and nothing catches it.

The fix adds IDeToUnoDos < 0 || IDeToDosDos < 0 to the existing rejection condition, so the same toast covers it. I considered checking the sign of AloA1 and AloA2 directly. But testing the shares is what actually matters to the user, and it also covers any sign oddity from D. The shares are always computed before the if, so they are available there. I'll also update the comment above the share calculation and the one above the condition to say that negative shares are rejected along with NaN.

Edge cases: a share of exactly 0 stays allowed because the test is strict. When both distances are 0 the shares are NaN, and comparisons with NaN are false. So the new terms do not interfere, and NaN is still handled by the isNaN checks. Leading or trailing spaces are trimmed by parseDouble, but forms like "1e" also fall into the NumberFormatException path.

Tests should pin these down. Entering "." or "-" in any one of the nine fields shows the toast and does not crash. The documented example (second target 5, BON 8, CAMBIO 2, IDE 1) still gives 33.33% and 66.67%. A set of inputs that passes all the ordering rules but puts the second target outside the two mixes is now rejected instead of showing a negative percentage.